On the edit profile screen, clearing the first or last name field and saving sends an empty name to the server. The stored name is wiped out. A cleared name should instead leave the existing name in place, while other edits still save normally.

When something counts as changed, EditProfilePresenter builds a UserRequest from the current firstName, lastName and phoneNo and passes it to updateUserInteractor.updateUser. All three values are sent, not just the changed ones. So an empty name field goes out as an empty string and overwrites the stored name. The smallest fix is at the point where the request is built. An empty first or last name falls back to initialFirstName or initialLastName, and the phone number is passed through untouched. I could reject the save or show an error, but that means new view callbacks. Here the choice is simply to keep the old name.

Some edge cases remain. Whether clearing a name alone sets firstNameChanged or lastNameChanged probably depends on how those flags are computed, so that still needs a look. If it does, the request is sent with the original name, which does no harm. A name made only of spaces is not empty, so it is still sent as is. Tests should check that an empty first name and an empty last name each send the initial value, and that non-empty edits and the phone number are sent unchanged.